The update strip and its update button call updateTestTag as a plain function that wraps a modifier. This reads awkwardly next to the rest of the chained Compose modifiers. The tag helper should read as a normal modifier chain, and both test tags must stay exactly the same so UI tests keep finding these elements.

Today KhaiDUpdateStripContent builds the Surface modifier as updateTestTag(modifier.fillMaxWidth(), "khaiDUpdateStrip"). The update Button is built the same way as updateTestTag(Modifier.height(44.dp), "btnKhaiDUpdate"). The helper takes the modifier as its first argument, so the tag wraps the chain from outside. Every other call site in Compose chains modifiers left to right. I want updateTestTag to be an extension on Modifier, so the calls become modifier.fillMaxWidth().updateTestTag(...) and Modifier.height(44.dp).updateTestTag(...). The order stays the same: the size modifier comes first and the tag second, as it does now. So layout and semantics should not move.

The helper's declaration probably lives in a shared file, and it has to change to a receiver form. Any other callers of the old two-argument form will fail to compile until they are updated. Those need a search across the project. The neighbouring required-update screen is being adjusted as well, for example the icon now gets Modifier instead of null, so it should be checked that it builds. A UI test should find the nodes tagged "khaiDUpdateStrip" and "btnKhaiDUpdate" and click the button to confirm onUpdate fires.